When a view that calls the translucent status bar helpers sits in a parent other than a LinearLayout, FrameLayout or RelativeLayout, such as a ConstraintLayout or CoordinatorLayout, the helpers swap its layout params for plain margin params. The view loses its width, height and the constraints or behaviour its parent needs, and the parent may reject the params or lay the view out wrongly. In those parents the view should keep its own params, with only the top margin changing. The three common parents keep their current replacement behaviour. The documentation should describe this.

Each helper builds fresh layout params based on the parent's type. `translucentStatusBarTopOffsetMargin` does this in two places, and `translucentStatusBarTopPadding` does it once. For LinearLayout, FrameLayout and RelativeLayout it creates that parent's own LayoutParams class with MATCH_PARENT width and WRAP_CONTENT height. Every other parent falls into the `else` branch, which creates a bare `ViewGroup.MarginLayoutParams`. Parents that depend on their own LayoutParams subclass, such as ConstraintLayout or CoordinatorLayout, then lose the constraints, anchors or behaviours the view was configured with. They probably also either convert the params in a lossy way or fail to handle them.

I could add a branch for each of those parents, but that pulls in their libraries and still drops whatever the layout XML set. The better approach is to reuse the view's current `layoutParams` in the `else` branch whenever they are already a `MarginLayoutParams`. That keeps the params' concrete class and every field except the top margin. A plain `MarginLayoutParams` with MATCH_PARENT and WRAP_CONTENT is created only when the existing params are not a `MarginLayoutParams`. The branches for the three known parents stay as they are, so their current behaviour of replacing everything does not change.

There are a few edge cases. When params are reused, the view's own width and height survive instead of being forced to MATCH_PARENT and WRAP_CONTENT, which is intended. The object is now mutated in place rather than replaced. The code that later sets the top margin and assigns the params still needs a look, to confirm it works when the object is the same instance. It may also need to request layout so the mutated margin takes effect. All three `else` branches need the same edit so that the margin and padding helpers agree. The KDoc of the offset-margin helper should be updated to state that only the top margin changes in other parents. I also want to explain the choice in the comment above the `when`.

A test should place a view in a parent with its own MarginLayoutParams subclass. It should then check that the params class, any custom fields and the size survive, and that the top margin is updated. A second test should cover a parent whose params are not MarginLayoutParams, which should fall back to MATCH_PARENT by WRAP_CONTENT. A third should cover a LinearLayout parent, where the params should still be replaced.